This file imports KooAppRouter and ReKooBottomSheet from the catch-all unnamed package. Other modules now own those classes. The imports should resolve to where the classes actually live, so the file compiles and the dependencies between packages are stated honestly.

Right now the file gets KooAppRouter and ReKooBottomSheet from unnamed, next to many other helpers. Both classes now belong to real packages: the router sits in the app framework package, and the rekoo bottom sheet sits in the UI fragments package. Until the imports point there, the file probably won't compile. The fix is only to change the two import lines. I don't need a compatibility alias in unnamed, because keeping two homes for the same class just invites confusion. ReKooBottomSheetListener is still imported from unnamed, and I'm leaving it alone, although I should check it still resolves once the sheet has moved.

Some other files reference ReKooBottomSheet.FragmentToReKooSheet, and they need their own imports updated too. I should search the project for any remaining unnamed.KooAppRouter or unnamed.ReKooBottomSheet references. A clean compile of the whole project is the real test here, since the code does nothing different at runtime.